On the profile detail screen, profile refreshes, tab switches, create-post actions and FAB visibility changes can fire more than once per event. This gets worse after the fragment's view is recreated or the tab setup runs again. Each event should be handled exactly once.

Right now `refreshProfile` is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is created again, another observer is added and `fetchProfileData` runs several times per emission. Observing with `viewLifecycleOwner` ties the observer to the view, so it is dropped when the view is destroyed. The tab setup block already observes `forceSelectTab`, `onCreatePostClick` and `onShowFab` with `viewLifecycleOwner`. That block sits alongside the TabLayoutMediator attach and probably runs again whenever the tab list is rebuilt within the same view, which stacks observers. Removing observers for that owner just before re-observing keeps exactly one of each.

I use `removeObservers(viewLifecycleOwner)` rather than a one-time guard flag because it needs no extra state and is harmless the first time. It only touches these three LiveData, so other observers stay. A test should rebuild the tabs, or recreate the view, and then check that each emission triggers a single handler call.